On the add-guest screen, pressing back leaves right away, even when guests have been added to the list but not yet sent to the event. Those guests are silently lost. Before leaving, the host should be asked whether to send them, leave without them, or stay.

Right now the EventHandler maps BackPressed straight to presenter.navigator.pop(). It never looks at presenter.addedGuests, so a non-empty list disappears with the screen. The fix is to branch on that list. When it is empty, popping stays the same. When it is not, I launch a collector in the handler's scope that shows the save alert and acts on the answer: send the guests, discard them, or cancel. I put this in its own AddGuestResultCollector, built from the presenter and scope, rather than inline in the when branch. Showing the overlay and then sending and navigating is suspend work that needs presenter state, and the handler should stay a thin sink.

A test should list one guest and press back with an overlay host that answers "save". It should then check three things: the save alert was the only overlay shown, the guest reached the server, and the navigator's stack held two screens once loading finished.